In DialogActionManager, objects on a load or delay layer that get no specific handling run their own copy of the general-actions setup. It duplicates the basic-selection branch and can drift from it. Both cases should share one path so they always behave the same.

Today, when the selected object sits on a load or delay layer and isn't one of the cases that returns early (such as the one returning AtfcmActionUtil.getActions), the code loops over generalActions. It calls setSelection on each AbstractMapSelectionAction and returns the list. That loop repeats what the basic-selection branch below already does. The copy also skips the null check on generalActions and the check that aLayeredType is not Integer.MIN_VALUE. So a null generalActions would throw there instead of falling back to whatever follows the basic-selection branch.

I'm removing the copied loop and turning the following else-if into a plain if. The load/delay case then falls through to the shared branch. That branch keeps its guards and its comment about reused instances needing the current selection. The alternative is keeping both copies in sync by hand, and that is exactly how they drift apart.

The early returns inside the load/delay block stay as they are. Before relying on the fall-through, I need to check that nothing between that block and the basic-selection branch has side effects.

A test should confirm three things:
- An unhandled object on a load or delay layer still gets generalActions, with the current selection set.
- A null generalActions no longer throws in that path.
- The ATFCM case still returns its own actions.